The column grid's span count drifts. After a width-based recount, the next recount starts from the number it just computed instead of the count that was asked for. So attaching the view more than once, or a later layout pass, can land on a different column count than a single pass would. Each recount should always start from the requested span count, giving the same result for the same width.

ColumnGridLayoutManager keeps its own copy of the requested count in the spanCount field, and its setSpanCount override refreshes that field on every call. The recount code reads spanCount, passes it to computeSpanCount, and applies the result through setSpanCount. That goes through the override and overwrites the field with the computed value, so the next recount starts from it. The layout listener does the same thing in a roundabout way. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which is probably this same instance and so lands in the override again.

I want the computed value to reach only the base class. In both places I'll call the parent setSpanCount directly, using a qualified ColumnGridLayoutManager.super call inside the inner listener. That leaves the field holding only what callers asked for. It also removes the cast and the lookup through the RecyclerView, so the GridLayoutManager import goes away. I'll reword the override's comment to say the computed count bypasses it. For the test, after the zero-size layout check, I lay the view out at 1080 by 500, call onAttachedToWindow twice, and assert that getSpanCount is 5. A second attach that compounded from the previous result would probably show a different number.